When update answers arrive over the network in small pieces, the category update parser sometimes keeps only the tail of a value: an id such as "FUNC1" can become "C1". Categories and their parent links then end up wrong. Element text should be read whole, however the input is split.

Right now `characters` in GetUpdatedCategoriesParser overwrites `currentValue` with each chunk it receives. SAX is free to deliver one element's text across several calls, and it does so when the stream is read a few bytes at a time. So when an end tag like categoryId or parentCategoryId is reached, only the last fragment is left. The fix is to append every chunk to `currentValue` and reset it to an empty string in `startElement`, so each element's text builds up from its own start. I also set the field's initial value to "" so the first `concat` never hits null.

Trimming or ignoring whitespace would not fix this, because the chunks are genuine parts of the value. UpdateDocumentParser has the same overwrite and needs the same change. A test should feed both parsers through a stream that returns at most 3 bytes per read. It should check full ids, the parent-to-child binding maps (including a category with two parents), the delete lists and `currentNbUpdate`.